On the package selection screen, a failed network request gets written to the log and the user is told nothing, so the screen just sits there. The user should see a short notice that the network connection failed, the way other screens in the app are meant to behave.

In PackageSelectActivity, the MyJsonCallbalk passed to the HTTP call has an onError that only calls AppLog.e with the exception, and that line ends in a stray double semicolon. When a request fails, nothing tells the user, and the screen looks frozen or empty. I'm adding the same fix across several activities: ForgetResetPasswordActivity, BookFieldChargeActivity, StudyVideoListActivity and the Wechat and Alipay valid-code screens. Each onError gets a short "网络连接异常。" toast, so every screen reports a failure the same way.

For the toast I'll use ShowHelper.toastShort, not Toast.makeText. ShowHelper is the helper those other screens already use, and it keeps the wording and duration consistent. That means importing ShowHelper here. The log call stays where it is, and I'll leave the double semicolon alone.

I'm assuming onError runs on the main thread, which is probably true since the other screens call ShowHelper from their callbacks too. A test should force a request to fail and check that this exact toast text appears while the log entry is still written.